Inflating the settings fragment binding breaks while the app's generated data binding mapper (DataBinderMapperImpl) is out of the build. The static inflate on SettingsFragmentBinding still needs to return a working binding for the fragment_settings layout, so the settings screen keeps opening.

Right now SettingsFragmentBinding.inflate hands everything to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That route looks up a binding class for the layout through the app's mapper. With DataBinderMapperImpl out of the build, that lookup probably has nothing to resolve fragment_settings against. The abstract class cannot be instantiated, so I'll build the concrete app.databinding2.FragmentSettingsBinding myself. I'll pass it a null component and a view inflated from R.layout.fragment_settings. The DataBindingUtil import then has no use and goes.

The attach semantics have to match what callers expect. I inflate with attachToRoot false, then add the view to root only when attachToRoot is true and root is non-null. The returned binding's root is then the inflated layout, not the parent. I still need to check that the FragmentSettingsBinding constructor accepts a (component, view) pair and binds its child views from that view. The other bindings get the same treatment, each with its own concrete class. A test should inflate with and without a parent and check that the child count and the binding's root view are right.